The lazy labeled metrics in the sync v2 metric objects (history, addresses, credit cards, bookmarks) are built by factory objects with backtick-quoted, dollar-laden names. These are awkward to read, reference and search for. The factories should have ordinary, readable names, with no change to the metrics they build.

Right now HistorySyncV2 delegates failureReason, incoming and outgoing to `by lazy(...)` with factory objects whose names only work inside backticks, such as `HistorySyncV2$failureReason$2`. Each factory is a singleton implementing `() -> LabeledMetricType<...>`, and its invoke builds the labeled metric from category, lifetime, ping and the sub-metric label. The behaviour is fine. The cost is the naming, which is unclear and clumsy in Kotlin source. I am renaming each factory to a plain CamelCase name made of the owning object plus the property, for example HistorySyncV2FailureReason, and pointing each lazy delegate at the new name.

The same rename has to be done in the addresses, credit card and bookmarks objects, including BookmarksSyncV2's remoteTreeProblems. I need to make sure the credit card and bookmarks failure-reason factories keep their own category, ping and subMetric when they are renamed so the two do not get crossed. A test should check that each metric still reports its original category, name, ping and label set.